The "behind the viewer" cutoff of -0.1 is written as a bare literal in several sky renderers: meteor showers, the Milky Way band and auroras. Tuning it means hunting down every copy, and the copies can drift apart. The renderers should share one threshold.

In MeteorShowerRenderer, a meteor is dropped when the dot product of its head direction with the look vector (lookX, lookY, lookZ) falls below -0.1F. It is also dropped when the head's y is below -0.05F. The Milky Way and aurora strips make the same kind of test with their own -0.1 literals, using "at least -0.1" to keep a segment. These are one idea expressed several times. I will make EventSkyRenderer, the class the others already call into, own a single BEHIND constant, and every renderer will reference it. The horizon test at -0.05F is a different concept, so it keeps its own value.

The meaning has to stay exactly as it is. Meteors return when the dot product is strictly less than BEHIND. The other renderers keep a segment when it is at least BEHIND. Only the head is tested, so a tail behind the viewer still draws. A test should confirm that a head whose dot product is exactly the threshold still renders, and one just below it is skipped.